The change-mobile presenter no longer builds because the view contract now exposes the verification-code text view through an accessor method instead of a property. The resend countdown and its cleanup on detach must keep working against the updated contract so the screen compiles and behaves as before.

The countdown in ChangeMobilePresenter posts a runnable on the verification text view every 1000 ms. It decrements timeCode and updates the label until the count runs out, then resets timeCode to 60, re-enables the button, and removes the callback. detattch also removes pending callbacks when the runnable is initialized. All of these places reach the view through the property-style access view.verifyTv. The ChangeMobileContract.View interface probably now declares a getVerifyTv() function rather than a val, so Kotlin no longer resolves verifyTv as a property on it, and the presenter fails to compile.

I could change the contract back to a property, but other implementers have probably been adapted to the function form already. So I'll switch each access to view.getVerifyTv(): the initial post, the repost, and both removeCallbacks calls. The timing, the texts and the isInitialized guard stay as they are. I still need to check that every View implementation provides getVerifyTv(). A test should confirm that the countdown reposts while counting, stops after reset, and that detach removes pending callbacks.